The withdrawal screen and the wallet settings screen are harder to read than they need to be. Both reach their own views and methods through small public static helpers that take the activity as a parameter. The withdrawal code also uses vague local names and qualifies the activity reference where plain `this` is enough. Please tidy this up so each screen talks to its own fields and methods directly and the names say what they hold. Nothing the user sees should change: the withdrawal checks, toasts, input clearing, balance text and refresh events must stay exactly as they are.

Today `WithdrawalActivity` has two public static methods, `getAmountInput` and `getBalanceText`. Each takes the activity and hands back one of its own fields. They are used inside the class itself. The withdraw result callback clears the amount through `getAmountInput(WithdrawalActivity.this)` on SUCCESS and PROCESS, and the wallet-info callback writes "可提现金额…元" through `getBalanceText(WithdrawalActivity.this)`. `WalletSettingActivity` has the same pattern: `refreshPayPasswordState(context)` does nothing but call `context.updatePayPasswordText()`. These detours add no behaviour. The anonymous callbacks can already see the outer instance's fields and methods, so `amountInput`, `balanceText` and `updatePayPasswordText()` can be called directly.

I plan to delete the static helpers and not just stop calling them. Leaving public statics that hand out view references invites other code to reach into the activity. The helpers are public, though, so before removing them I still need to search the project for callers outside these two classes. If any exist, they have to move to something else first.

In `withdraw()`, the local `string` says nothing about what it holds. I will call it after what it is, the trimmed amount text. The `int i` that only holds the result of `szAmount.compareTo(szMax)` can go, with the comparison placed straight into the condition. `withdraw()` is an instance method of the activity, not an inner class, so `WithdrawalActivity.this` there is just `this`. Its three toasts (the 3000 limit, the minimum, and the exception message) can pass `this`. Inside the anonymous callbacks I keep `WithdrawalActivity.this` for the toasts, because a bare `this` there would mean the callback object. In `ajc$preClinit` the `Factory` local is named `e`, which reads like an exception. I will give it a descriptive name and leave the `makeSJP`/`makeMethodSig` arguments untouched. Why that method has this unusual form is unclear to me, so I am not touching anything beyond the local name.

The checks must keep exactly their current meaning. An empty input or a lone "." shows "请输入提现金额". The 3000 cap uses `compareTo(...) == 1`, so 3000 passes and anything above it is refused with "单次最高提现3000元". `intValue()` still truncates, so "12.75" sends 12. Any amount below 1 becomes 0 and gets "单次最低1元". Exceptions from `requestWithdraw` still surface as a toast with their message. On the result side, SUCCESS and PROCESS each show their own toast, clear the amount and post `RefreshEvent(0)`. Any other status only toasts `errorMessage`. In the settings screen, `AccountManager.setAccountInfo(info)` must still run before the pay-password text refreshes, because that label reads `AccountManager` and not the response.

Beyond the two activities, the only other work is the caller search for the removed statics. No layouts, resources or other modules should need edits for this.

A test should pin the behaviour so the cleanup cannot drift it. In `withdraw()`, cover empty, ".", "3000", "3000.01", "0.5" and "12.75". For the first two and the last three, assert the toast text and whether a request is made with the truncated amount; for "3000", assert that it gets past the limit check and is not refused. For the result handler, feed SUCCESS, PROCESS and an unknown status, and check that the input is cleared and `RefreshEvent(0)` is posted only for the first two. The wallet-info callback should leave `balanceText` showing the balance from `WalletInfo2`. On the settings screen, the pay-password label should match the freshly stored account info after the response arrives.